The call dialog in ApplicationActivity still casts the results of findViewById explicitly, even though the generic lookup already returns the declared type. Lint flags these casts as redundant. This code should match the cleanup being done in MainActivity and LivraisonsAdapter, with no change in behavior.

The dialog method inflates dialog_for_call and looks up dialog_title and livraison_infos. It casts each result to CustomTextViewRegular before it sets the "CMD-" plus idcourse title and the formatted client, destinataire and service text. Since API level 26, View.findViewById is generic and infers its type from the assignment target. Both local variables are already declared final CustomTextViewRegular, so the casts add nothing. The same pattern is being removed from MainActivity's toolbar and component setup and from the LivraisonsAdapter view holder, and I want this base class to match.

Removing the casts keeps the same runtime type check. The implicit cast still throws ClassCastException if the layout declares a different view type for either id. I keep the declared types exactly as they are so the inferred type does not change. Nothing else in this method needs to change. A test only has to confirm that the dialog still shows the title and the infos text for a sample livraison.